The code that reads the logged-in user from the shared global state should all go through one accessor. The individual income tax 12W declaration home screen and many other fragments and activities still use the older accessor.

The same screen also checks, before continuing, whether the employer or business unit details are required. That check should ask for those details only when the wage income total, or either business income total, is actually non-zero. A declaration with empty totals should not be blocked by a demand for unit details it does not need.

Today Grsds12wsbHomeFragment reads the current user with GlobalVar.getInstance().getCurrentUser() and reads nsrdjxx next to it. Many other screens do the same, among them GrsdsscjyCHomeFragment, DksqFragment, FwxysqFragment and FlzlscIndexActivity. Several of them do it in field initialisers, so the read happens when the instance is created. The accessor used everywhere should be getUser(), so I am switching every call site together rather than leaving a mix. The timing stays exactly as it is, including the "read once at construction" behaviour that several field comments describe. Other callers of the old accessor may remain in files I have not touched, and they need a search before the old name can go.

The required-details check formats each income total ("hj" from the gzxjsd, gtgshscjy and qsydwcb maps) with NumberUtils.formatWithPattern and compares the result to the literal "0". The constant it passes as the pattern is NUMBER_PATTERN. I suspect that pattern keeps decimal places, so a zero total comes out as something like "0.00", the comparison never matches, and the unit details are always demanded. I need to confirm this against NumberUtils. The fix is to pass the ZERO pattern in all three places, so a zero total formats to exactly "0". I prefer this to changing the literal, because the literal would then be tied to whatever precision NUMBER_PATTERN happens to carry.

One edge case needs checking. If ZERO is a whole-number pattern, a small non-zero total might round down to "0" and skip the check. I should look at how formatWithPattern rounds and handles null or blank values. Tests should cover a zero total (no details required), a clearly positive total (details required), each business total set on its own, and a fractional total near zero.